Making a backup from the maintenance screen does not report failure cleanly. If the zip file cannot be created, or one of the database files is missing, the backup routine keeps going on broken state. The user should get an error dialog, not a silent or crashing failure.

In the BBDD backup method, when creating the FileOutputStream throws FileNotFoundException, the code sets bien to false and prints the stack trace. It then still wraps the null fout in a ZipOutputStream, whose constructor throws a NullPointerException on a null stream. When a properties or script file is missing, the entries are still written from streams that are probably null, and the finally block calls close() on them without a check. That leads to a NullPointerException instead of a clean false result. So I return bien right away when the output cannot be opened. I guard the copying with if (bien), so a missing input file means nothing is written. I also make the closes in finally null-safe. This keeps the existing boolean contract, and the caller presumably turns false into the error dialog. I prefer that to throwing new exceptions, which would mean reworking the callers.

The test in MantenimientoTest should cover both failure paths. For the zip path, I create directories named like the zip file, using Fecha.nomArchivoFecha, for the next ten seconds so the name collides whatever time the click lands on. Then I assert the error dialog. For the missing-file path, I close the connection, delete archivoPROPERTIES, and assert the error again. The test cleans up any copies after each case.